The loop in AppData that turns the comma-separated imageName into full file paths names its element `string`, which says nothing about what it holds. Readers of this path-building code should see at a glance that each item is a file name. Behaviour must not change.

Today AppData splits imageName on commas into imgName. It loops over the pieces with a variable called `string` and appends to filePaths the external storage root, "/.dataSet/files/" and the piece. When imgName has more than one entry, it adds a comma after each one. The name `string` only repeats the type, so the loop body reads worse than it should. I am renaming it to `fileName`, which matches what the comment above it describes. The same kind of cleanup is happening elsewhere: `f2` becomes `folder` in DetailActivity, and the `arg0`/`arg1`/`arg3` listener parameters in ChildActivity become `parent`/`view`/`id`.

This is a rename of a local variable only. The loop, the path prefix and the `imgName.length>1` comma condition stay exactly as they are. Nothing outside the loop refers to the name, so no other code has to follow. The comma handling probably deserves its own look later, but I won't touch it in a pure rename. A test should pin the filePaths output for one name and for several names, so the rename provably leaves the result unchanged.